The full task creation screen's click handler has fallen out of step with the code around it. The navigation targets, the recurring view model, the date-parsing helper and the screen's arguments have all been reworked, but this handler still uses the old names and still reads the group id from an argument field that no longer holds it. As a result the status, category, assignee, recurring and reminder pickers no longer open correctly from this screen. The handler should work against the current APIs and behave exactly as it does now.

The handler's single click routine branches on `action`. Each branch opens a picker inside a try block: the status sheet, the category sheet, the assignee and nested-assignee menus, the recurring sheet and the reminder sheet. It navigates with `ActionToStatusPicker`, `ActionToCategoryPicker`, `ActionHomeFragmentToRecurringBottomSheet` and `ActionCreateTask2ToReminderBottomSheet2`. The assignee branches read the group id from `screen.args.task.groupId`. The recurring setup calls `setEndRecurringValue`, `setDailyValue`, `setWeeklyValue`, `setMonthlyValue`, `setYearlyValue`, `setMonthlyRecurringOptions` and `setYearlyRecurringOptions`, and it parses the due date with `TaskDateUtils.parseDateMillis`. Neighbouring code now navigates with `StatusBottomSheetArgs` and `ReminderBottomSheetArgs`, and the result handler writes `RPTI`, `RPT`, `RL` and similar fields. So this file is probably the one still on the retired names.

My plan is a faithful rename and not a redesign. The navigation calls will take `StatusBottomSheetArgs`, `CategoryListBottomSheetArgs`, `RecurringBottomSheetArgs` and `ReminderBottomSheetArgs`, each with the same arguments in the same order. The group id for the assignee branches will come from `screen.args.quickCreationData.groupId`, since the arguments no longer carry it under `task`. The status and category branches already take their group ids from `creationData`, so I leave them alone. I considered routing every branch through `creationData.groupId` so the code is uniform. But the assignee branches deliberately read from the arguments, and changing the source would quietly change behaviour, so I keep that distinction.

On the recurring view model, the per-type setters become `setEndRecurringModel`, `setDayModel`, `setWeeklyModel`, `setMonthlyModel` and `setYearlyModel`. The monthly and yearly option choices no longer have setter methods, so I assign `monthlyOption.value` and `yearlyOption.value` directly. These are probably live-data holders, so a direct assignment has to happen on the main thread. A click handler already runs there, so that should be fine. I still need to confirm they are mutable and not read-only. The date helper is now a top-level `parseDateMillis`, so the import and call change with it.

Ordering is the subtle part. Every tab is seeded with defaults first, with both options set to 1, and the stored recurrence is written afterwards. If the renamed calls are reordered, the defaults would overwrite real data. Several other conditions must stay exactly as they are. The monthly option is 0 when `MRD` is empty or "-1" and 1 otherwise, and yearly follows the same rule on `YRD`. The `WRD!!` and `MRD!!` assertions still throw on null, and the catch then skips opening the sheet. The due date seeds the start date only when it is non-null, non-empty and not "0". A null group id in the assignee branches still throws inside the try, gets logged, and nothing opens.

The reminder branch still passes `!reminderCheck` as the last argument, meaning true when the task has no due date. The recurring navigation failure remains swallowed without logging, as before. Nearby code in other classes is moving in the same direction, for example the result handler's field names and `setReminder`. Whatever still uses the old view model or argument names elsewhere needs a look so the project builds as a whole.

A test should check several things:
- The status and category clicks navigate with the group id from `creationData`, and the category click uses the category id from `screen.categoryId`.
- The assignee clicks carry `quickCreationData.groupId`, and with a null id they navigate nowhere.
- For a stored monthly rule with `MRD` of "-1", `monthlyOption` ends at 0, and the stored monthly model wins over the default.
- A yearly rule is checked the same way against `YRD`.
- A weekly rule with null `WRD` opens no sheet.
- A due date of "0" yields a start date of 0.